The camera screen's code is harder to read than it needs to be. The Intent sent to the photo review screen is called `preview`, the same name as the camera preview view. The camera in `getCameraInstance` is a one-letter `c`, and the size loop uses `tempSize`. There are also pointless locals and conversions, such as `val window = window`. Please tidy these names and remove the redundant bits without changing behaviour: the same picture size should be chosen, and the same extras and alerts should appear. This fits the cleanup going on in the other screens.

This activity sets up the camera and its preview and hands off to the review screen. The logic is fine, but several names mislead. The method that opens the review screen builds an Intent and calls it `preview`, even though `preview` elsewhere in the class is the view whose `layoutParams` get resized. Anyone reading `preview.putExtra` has to stop and work out which one it is. I'll rename it `reviewIntent`. Its extras stay the same: `camType`, `photoNumber`, and `file`, which is `camType + "_preview.jpg"` for "dl" and "check" and `camType + "_0.jpg"` otherwise. So does the order of `finish()` before `startActivity`, which the comment relies on to release the camera.

In `getCameraInstance` the local `c` becomes `camera`, and the loop variable `tempSize` becomes `size`. The comment at the top mentions "the current value of c", so it has to follow the rename or it will be wrong. The 4:3 and 16:9 checks, the width range strictly between 1100 and 1400, and the `sizeFound` preference for 4:3 all stay as they are; only the identifiers change. One thing I still need to check is whether the class already has a property named `camera`. If it does, the new local shadows it inside this function. That is harmless here because the function only returns the local, but the shadowing should be intended, not accidental. Because `camera` is a local `var` assigned from `Camera.open()`, the later calls on it still smart-cast the same way `c` did.

Then there are the redundant bits. `val window = window` only re-reads the activity's own `window`, so dropping it changes nothing. In the permission-rationale branch, `val activity = this` exists only to be passed as the second argument to `CameraViewCheckCameraPermissionsClosure`. Passing `this` twice is the same call with one fewer name. In the full-height branch, `heightAvail.toInt()` is probably a no-op because `heightAvail` is probably already an `Int`. I'll confirm that type before dropping the call. If it turned out to be a float, removing `toInt()` would not compile, so the compiler would catch a wrong assumption. The width line still needs its `.toInt()`, since dividing by `aspectPreview` gives a non-integer.

I considered a larger restructuring, such as pulling the size selection into its own function. That would mix a behavioural refactor into what should be a pure readability pass. Keeping each change to renames and removed aliases means every edit can be checked as equivalent on sight. The other screens in this cleanup follow the same limit. `advance_amount` renames `startCamera` to `openContractPages` and drops a redundant `toString()`. `review_photo` drops a cast and renames `m` and `newMLSPhoto` where they were misleading. `trainingOrAdvance` renames `jsonO` and removes a `* 1f`. I should also look for any other callers of renamed public functions such as `openContractPages`, including layout `onClick` attributes, though that is outside this file.

The edge cases are the ones where a rename could capture a different binding. Inside the `Intent` block, `this@cameraView` is already qualified, so that is fine. Inside the size loop, `size` must not collide with a property the loop body relies on. It only reads `size.width` and `size.height`, and assigns `pictureSize = size`, so the new name works. The `catch` block stays empty, so a failed `Camera.open()` still returns null, which the comment says leads to `setupCamera`'s error alert.

A test should pin down that behaviour is unchanged. Given a fixed list of supported sizes, the picture size chosen should be the last 4:3 size in range if any exists, otherwise the last 16:9 size in range. Starting the review should carry the same three extras with the same file name for each `camType`. The permission-rationale alert should still be built with the activity passed in both positions. A compile run covers the `heightAvail` assumption.